The sound-setting screen in Audio20969 compares permission results and dialog button ids against bare numbers. It checks `!= 0` and `== 0` for a granted permission, and uses `case -2` and `case -1` for the dialog buttons. Comments exist only to say what those numbers mean. That makes the permission prompt, the write-settings prompt and the permission-result handling hard to read, and easy to get wrong when edited. I'd like these checks to use the framework's named values so the intent is clear on its face. Behaviour must stay exactly the same.

Today the activity uses literal integers in three places. When a sound is about to be written, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. The rationale dialog and the write-settings dialog both switch on -2 and -1 to tell the negative button from the positive one. onRequestPermissionsResult treats grantResults[0] == 0 as granted for request codes 1, 2 and 3. Comments explain that 0 means PERMISSION_GRANTED, -2 is negative and -1 is positive. The comments are there because the numbers themselves say nothing.

The fix is to use the Android constants directly. Those are PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE. Their values are exactly the literals in use now, so every comparison and switch keeps the same meaning. The switch cases stay valid because these are compile-time constants. This needs an import of android.content.pm.PackageManager. DialogInterface is already referenced in the file, so it needs nothing new. Once the names carry the meaning, I can trim the comments that only decoded the numbers. I keep the parts that still add something: that storage access must be asked for first, and that only the positive button keeps the pending values alive.

I could also replace the permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" with the Manifest constant. I could replace "android.settings.action.MANAGE_WRITE_SETTINGS" with the Settings constant. That is the same kind of cleanup, but I'm keeping this change narrow to the integers the comments were apologising for. Request codes 1, 2, 3 and 50 are the activity's own values, not framework ones, so they stay as they are. The comment tying request codes to the pending group number still applies.

On edge cases, nothing moves. An empty grantResults array still sets nothing, because the length check comes first and is unchanged. The neutral button, or any other id, still falls through both dialog switches without touching pendingSoundPosition or pendingSoundType. Only the positive button in the rationale dialog goes on to requestPermissions with the pending group as the request code. In the write-settings dialog, the positive button starts the MANAGE_WRITE_SETTINGS intent with request code 50.

A test should check the observable behaviour. A denied result, or an empty result, for request codes 1 to 3 must not call setSound. A granted result must call setSound with the pending type and 1, 2 or 4 respectively. Pressing negative in either dialog must reset both pending fields to -1. Pressing positive must launch the permission request or the settings intent. Those results should match what the code does now.